The product fragment does not compile. The two places where Gson is configured for deserializing and serializing a Product declare the builder with a type that does not match `new GsonBuilder()`. The build is blocked, so the declarations need fixing to restore product (de)serialization.

In both `deserealize` and the later method in `BaseProductFragment` that registers `product.getClass()` as an adapter, the local builder is declared as `JsonBuilder` but assigned `new GsonBuilder()`. The code then calls `registerTypeAdapter` and `disableHtmlEscaping`, which are `GsonBuilder` methods. The declared type is unclear and probably does not exist, or at least is not a supertype of `GsonBuilder`, so the assignment and the method calls fail to compile.

The simplest fix is to declare each variable as `GsonBuilder`. That matches the constructor and the methods already used, and nothing else in these methods has to change. I could instead add some wrapper or an import alias for `JsonBuilder`, but that would only keep an unclear name alive for no gain. No other file changes. I'll check whether any stray `JsonBuilder` import or reference remains in this file. A round-trip test that serializes a Product and deserializes it through these methods would confirm the fix.